Several local variable names in `BayarFragment` are misleading. In two places the formatted payment amount and the formatted change amount are both called `formatterTotal`, though neither value is a formatter or a total. I want them named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `BayarFragment`, the payment input handler parses `bayar_ori` into a long. It formats that value with a US-locale `DecimalFormat` using the pattern "#,###,###,###", stores the result in `formatterTotal`, writes it back into `bayar_value`, moves the cursor to the end and calls `kembaliListener()`. The change calculation formats `kembaliInt` the same way into another `formatterTotal` and sets it on `kembali`. That name suggests a formatter object or a grand total, when each one is just the formatted string of a specific amount. I'll rename them `formattedBayar` and `formattedKembali`. This matches the Indonesian field names the file already uses and keeps the two values distinct.

Both variables are locals in separate scopes, so this is a pure rename with no visible effect. I'm not pulling the duplicated formatter setup into a shared helper, because that would go beyond a naming cleanup. Other screens are getting similar renames, such as `carakter` to `karakter`. Because they are locals, nothing outside their own scopes can refer to them.